Asking the Vivo rewarded-video ad to show while no ad is ready should be rejected without side effects. Today it still resets the reward state and the message ids used for the show and finish replies. This can misroute or lose an earlier show's result.

Right now, once the request gets past the "ad disabled" check, the show handler sets adFinish to false and points showAdMsgId and finishAdMsgId at the current CISApiDispatcher message id. It does this before it looks at m_videoAdReady. When no ad is ready, the handler probably answers with a failure and never calls showAd. By then the shared state is already overwritten. If an earlier show is still playing, or its reward is pending, its finish reply now goes to a request that never started anything, and its adFinish flag is lost.

The fix is to do this bookkeeping only inside the m_videoAdReady branch, just before m_rewardVideoAd.showAd. I move the existing comment there too, worded for a show that has actually started. The reset still has to happen on every real show, so an old reward cannot count for a new one. A test should issue a show that starts an ad, then a second show while none is ready. It should check that the finish reply still carries the first message id and that adFinish is untouched.